The folder list adapter refers to the image-loading, file and event-bus libraries through short, unclear names such as aa, g, l, i.b and c_2.a().f. These do not match the public APIs of utilcode, Glide and EventBus, so the code is hard to read and probably does not build cleanly against the published libraries. I want this adapter to use the libraries' real, readable classes and methods with no change in behaviour. Cover thumbnails keep the same placeholder, error image, caching and priority. Folder deletion keeps its confirm dialog, success event and failure toast.

Today the adapter loads a folder's cover with GlideImageUtil.showImage and an options object built from `new g()`. The options set the loading-error image as both placeholder and error, a disk cache strategy of `i.b`, and priority `l.IMMEDIATE`. An empty or null cover path shows the folder drawable instead. In confirmDeleteFolder, the dialog's onSure dismisses first and then calls `aa.i(folderPath)`. A true result posts `new EventBean(5)` through `c_2.a().f`, and a false result shows the failure toast. The names are unclear and only loosely readable as Glide's RequestOptions, Priority and DiskCacheStrategy, utilcode's FileUtils, and EventBus.

I am mapping each one to the documented API. `g` becomes RequestOptions, `l.IMMEDIATE` becomes Priority.IMMEDIATE, and `i.b` becomes DiskCacheStrategy.NONE. That is the value used elsewhere for these same local-file thumbnails, and since the app shows private files, skipping the disk cache makes sense. `aa.i` becomes FileUtils.delete, which returns a boolean, so the existing branch still works. `c_2.a().f` becomes EventBus.getDefault().post. I am keeping the fully qualified EventBus reference at the call site rather than adding an import, to keep this change narrow. I am replacing names only, not the structure, so the branching, toast text and event code all stay as they are. I also need to update the javadoc, which names the old calls.

Other adapters, dialogs and fragments use the same unclear names in the same patterns, including the margin helper, keyboard hiding, cache cleaning, the app version and the image compressor. They need the same treatment so the project builds consistently. A test should check three things. An empty path shows the folder drawable. A successful delete posts EventBean with code 5. A failed delete shows the toast and posts nothing.